Three report problems need fixing, each guarded by a regression test. First, when a second working event starts on another task while work is already going on, the day's work total should run from the first event to the end of day, with no time lost or counted twice. Second, the Excel export should still be written when an event comment is longer than the widest column a sheet allows (255 characters). Third, the CSV export's start time should be the day's first event in the device's own time zone, not some other zone. Users outside that zone see wrong times today.

The reports rest on each WorkedDay adding up its events by category, and getTimeOfCategory with AppSettings.ActionType.work is what the charts and exports read. In the case I care about, a working event at 9:00, another working event an hour later, and endDay seven hours after that, the day was worked for eight hours without a break. The second event only changes the task. My guess is that the summing code treats the second working event as if it ended or restarted the span. It then either drops the first hour or counts it wrongly, and I still need to look at how the day pairs consecutive events before I pin that down. Whatever the fix in the model, the test has to assert exactly 8 × 3600000 ms from getTimeOfCategory, so any off-by-one-segment error fails it.

The Excel path fails on a different limit. A sheet column cannot be wider than 255 characters, and the export probably sizes columns from their content. So a long comment pushes the computed width past that limit and writing the workbook fails. I would rather cap the width at the maximum than truncate the comment, because the cell should keep the full text and only its display width needs bounding. For the test I reuse the existing export scenario. Before the Excel button is clicked, I give Tuesday's first action a 300-character comment. The assertions that follow still check the MIME type and the cell contents, which proves the file was produced and is readable.

The CSV start time is a time-zone issue. Formatting the first event's time with a fixed zone instead of the device default looks right on a machine whose zone happens to match, so it slips through. The new test sets the default to America/New_York before building the fixture days. That way the 9:00 event is created in that zone and should come out as "Mar 12, 2024;Normal day;9:00" once the time column is enabled in the export dialog. The risk with changing the default zone in a test is leaking it into later tests. I save the zone first and restore it in a finally block even if an assertion fails. The assertion message includes the whole CSV so a failure is easy to read.

The same local-time concern shows up in the Wi-Fi zone time window, which compares against CalendarHelper.getTimeOfDayMillis. That is checked in its own test class with a New York calendar at 9:00 expecting nine hours. Editing a stored income amount is also covered separately. Neither needs anything in this file.

What the tests must fix in place is narrow. The work total covers the whole span across a task switch. Excel export survives oversize text. The CSV start time follows the device's zone. I keep the fixtures as small as possible, one day for the work total and the existing two-day setup for the exports, so each failure points at a single cause.